When a TextViewField is reused and given a new value, it can still show the "more" control left over from earlier content, or stay expanded, even when the new text is short or empty. Setting a value should always reset the field to a clean collapsed state. The control should appear only when the new text really exceeds three lines.

Today the value setter stores the value, sets the text color and calls applyCollapse with maxLines 3 and expanded false. The comment says the content is always evaluated as collapsed. But the field's own expanded flag and the TextView's max lines are never reset, so a field the user expanded earlier keeps its expanded state. applyCollapse also leaves viewMore's visibility alone before its layout listener runs. For null or empty text no listener is added at all, so the "more" view keeps whatever visibility the previous content gave it. That is why stale "more" controls show up.

My fix is to reset the state up front. In the setter I set expanded to false and setMaxLines(3). In applyCollapse I set the full text on contentTv and hide viewMore (GONE) before the empty check. That way the empty case ends hidden, and the listener only ever switches the view on. I reset inside applyCollapse itself, not in each caller, because it is a public static helper and probably has other callers that need the same guarantee. Tests should check three things: changing from long text to empty hides "more"; a field that was expanded collapses again to 3 lines; long text still shows "more" after layout.